In the Register activity, every successful registration path calls a helper named intentToLogin, but that helper actually opens the RegSuccess screen, not the login screen. A comment inside it has to warn readers that the name is wrong. This misleads anyone reading the registration flow about where the user ends up. The helper should be named for what it really does, and the warning comment should go away, so the code reads correctly at each call site. The navigation itself should not change.

Today Register handles four combinations of emailAuthCnt and deviceCnt. Each successful branch ends by calling intentToLogin: registering a new user and device, registering a new device for an existing user, reassigning a known device to a new user, and, when both exist, either linking them or finding them already linked. The helper starts RegSuccess from Register.this and does not finish the activity. Its comment admits the name is misleading. That mismatch is the whole problem. The behaviour is fine. The name just describes a destination the code never reaches.

I'll rename the helper to intentToRegSuccess and update all five call sites. I'll keep only the part of the comment that still carries information: Register is not finished, so back returns here. The other option is to keep the name and actually navigate to a login activity, but that would change the user-facing flow. The task is to make the code honest, not to redesign the flow, so a rename is the right scope. The method is private, so no caller outside this class can depend on the old name. Still, I should search the project for any stray references, such as other files mentioning intentToLogin in comments or docs, and update those too.

Behaviour must stay the same, including the back-stack choice of not calling finish(). A test should check that each successful branch, including the already-linked case where nothing is written, starts an Intent targeting RegSuccess, and that Register is not finishing afterwards.